Converting a Merchant to a User with prase2User crashes with IndexOutOfBoundsException when the merchant has no images, for example an empty merchantUrlList from JSON. It should return a user with the userId and name set and no profile image, so merchants without images still work.

prase2User builds a User from getUserId() and getMerchantName(), then calls getMerchantUrlList().get(0).getUrlSmall() with no check. The Javadoc says as much: the list must hold at least one entry, and an empty list from JSON or from setMerchantUrlList throws on get(0). A list that is null would probably throw a NullPointerException as well. The merchant's id and name are still useful without an image, so failing the whole conversion is too harsh.

I guard the image step so it runs only when the list is non-null and non-empty. The user keeps whatever profile image User has by default. I don't put in a placeholder URL, because callers can decide how to show a missing image. I also update the Javadoc to match. Tests should cover an empty list and a null list, checking the id and name are set and no image is. They should also check that a non-empty list still takes the first entry's small URL.